The board view model is hard to read and maintain because many of its names say something other than what the code does. A counter that hands out local session ids is called a selected index. The stream's activity timestamp is called the last action time. A clock that estimates server time is called elapsed time. Methods that refresh guest calls, reload the shelf or restart the stream carry unrelated names, and some have different names when called from Java. I want names that describe real behaviour everywhere, including Java callers, with no change in what the board does.

Many names in BoardViewModel mislead. selectedIndex is not an index: recomputeState's localId helper post-decrements it to give each unconfirmed session key a stable negative id. idByKey is the map from that key to the id. lastActionTime is set by handleStream on every stream event, heartbeats included, and the alert loop uses it to mark the stream down after more than 70 s without one. elapsedTime returns serverTime plus the realtime elapsed since applyState, falling back to the wall clock, so it is really an estimate of server time. alertThrottle and soundThrottle are the critical-table channel and the guest-call channel. On the method side, refreshItems fetches guest calls, syncItems reloads the shelf, fetchLists recounts it, loadLines restarts the stream, scheduleTimer restarts the poll, reset stops background jobs and refresh releases the board.

I plan to rename each of these after what it does: localIdByKey and nextLocalId, lastStreamEventAt, serverNow, criticalAlertThrottle and guestCallAlertThrottle, and so on. The same goes for fields such as currentState, pendingState and stateTimestamp, which become serverState, replayedState and serverStateAppliedAt, and for syncJob and timerJob. The constructor's store becomes prefsStore so it no longer shares a name with the store parameter of the companion helper. The initial lastActionTime literal equals Long.MIN_VALUE / 4, and writing it that way shows the purpose: a very old time whose subtraction cannot overflow. Locals such as first, status and elapsed become head, boardState and elapsedSec.

The @JvmName annotations resolveSlot, createSession, addToShelf and loadBoards give Java callers a second name for the same method. I could leave them so the Java side stays put, but then each method would still have two names. I would rather drop them and update the Java callers. The ActionDispatcher and ActionCallback classes need their references changed anyway. Every other Java use of the old names and the resolveSlot, createSession, addToShelf and loadBoards aliases still needs a search. stateFlow is also wrapped in a flow.StateHolder. I will store a plain MutableStateFlow so that Java can call setValue directly. BoardRepository can move to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow in the same spirit. The update call in the guest-call refresh should then probably resolve to the kotlinx extension; I need to confirm it compiles.

The companion's applyAction becomes onStreamEvent, and the top-level sessionCollector becomes streamEventHandler, since all they do is pass one stream event to handleStream. The addEvent parameter keepCoals is forwarded as-is into the action's last slot. I rename it servicePrint so the parameter name says what the value means, and every named-argument caller must follow. selectZone still applies the state and restarts the stream. start still calls stop, launches the queue drain and restarts the stream and poll. The alert loop in the other file must use replayedState, serverNow, the new throttle names, lastStreamEventAt and restartPoll.

Edge cases are about keeping behaviour exactly as it is. The zone guard in addEvent still lets null against null pass. A negative sessionId still resolves to its local key through the renamed map. The guest-call throttle still skips calls within 5000 ms unless forced, and it still records the time before the request, so a failed fetch still throttles. The drain still stops on a detached tablet and applies a returned state only when the action's zone is still the selected one.

Tests should pin down that nothing moved. serverNow should return 1002500 for serverTime 1000000 after 2500 ms and fall back to the wall clock with no state. Keys a, b, a should get -1, -2, -1. A stream event should refresh lastStreamEventAt, and the stream should be marked down after more than 70 s without one. A second refreshGuestCalls(false) within 5 s should make no request. Java callers should compile against the single names.